Our presenters hand each Rx stream to a wrapping call, bindSubscribe(...) or bindAttachedSubscribe(...), with the whole operator chain nested inside the parentheses. For long chains such as combineLatest blocks, doOnNext lambdas and doIfPresent callbacks, the binding call sits far from where the chain ends, the closing parentheses are easy to misplace, and the code is hard to scan. We want the binding to read as the last step of each chain, left to right, in the package details, package purchase, arrears and on-demand purchase presenters. Lifetime behaviour stays as it is: init-time and one-off streams stay tied to the presenter, and attached streams stay tied to the view.

Right now PackageDetailsPresenter passes its streams as arguments. In init it wraps dataManager.requestPackage(providerId, packageId, packageType) in bindSubscribe. The auto-renew completable, with its doOnError that reverts the checkbox, goes through bindSubscribe too, and so does the one-time subscribe in the activity-result path. In a method after attachView, the large combinedObservable.doOnNext block that updates progress, package, sessions and owner goes into bindAttachedSubscribe, along with isOnDemandAvailableObservable. Reading the combinedObservable block means matching a closing parenthesis many lines below the call that opened it.

I am switching every call site to receiver form: observable.bindSubscribe() and observable.bindAttachedSubscribe(). This only works if extension-style versions of both helpers are reachable from the presenter base, probably as member extensions. I still need to check that, and to check whether the Completable overload exists alongside the Observable one, since changeAutoRenew returns a Completable. I am keeping the old function-style helpers for now. The on-demand purchase presenter still calls bindSubscribe(..., key = "providerProfile") inside a doOnNext, and the keyed variant has to keep working. So this is a call-site rewrite, not an API removal.

Edge cases. The big combinedObservable.doOnNext block ends up wrapped in a stray pair of parentheses before .bindAttachedSubscribe(). That is harmless, but I should confirm it parses as intended. Init-time calls must keep using the presenter-lifetime binding and attachView calls the attached one, so nothing leaks or gets disposed early. The same rewrite applies to the payment, arrears and on-demand presenters. A test should pin down three things. The requestPackage subscription survives a detach/attach cycle. Attached observers are disposed on detach and re-created on attach. A failing changeAutoRenew still triggers showAutoRenewChecked(!checked).